Calling open on MusicDecoderEx a second time, for example when switching songs, leaves the decoders and files from the previous open still open. Resources leak and the old state can linger. Each open should start clean, and callers also need a way to close everything when finished.

Right now open goes straight into configuring decoders. With a dub path it calls m_decoder.init on the original song path. Otherwise it presumably uses m_baseDecoder through the single-stream ffmpeg route, and m_Dubdecoder is probably set up for the vocal track. Nothing releases what an earlier call set up, so reusing one MusicDecoderEx across songs keeps the old decoders and their file handles alive. A public release that closes all three decoders fixes both needs: open can call it first, and callers can use it on teardown. Releasing all three every time is simpler and more robust than tracking which path the last open took.

Edge cases: release runs on a first open, and may run twice if a caller releases before reopening. I still need to check that each decoder's release is a safe no-op when it was never initialised or is already released. A test should open twice, first with a dub path and then without, and confirm the first set of files is closed. It should also check that release followed by open works.